The sentence-building screen no longer lines up with its shared view model, whose members have been given a new, consistent set of names. This fragment still refers to the old words, selection-result, example-title, saved-state and item-index properties and to the old choice-click handler, so it falls out of step with the view model and with the sibling fragments being updated the same way. I want this screen wired to the view model's current names, with no change in behaviour: the same grids, click locking, fly animations, example text, save handling and position display.

Today the fragment observes `wordsLive` to rebuild the answer grid and create the choice adapter, forwards a choice tap to `checkSelection(i)` behind the `choiceLocked` guard, observes `selectionResultLive` to run the fly animation, and reads `selectionResultLive.value!!.fromItemIndex` again when the animation ends to restore the choice item. It also shows the example from `questionTitleLive` with the "示例：" prefix, moves on from `hasSavedLive` when the value is `true`, and follows `workDataIndex` for the position display.

The need is simply that the view model now exposes these under other names: `wordsData`, `handleOptionClick`, `exchangeStatusData`, `sampleData`, `saveStatusData` and `contentPositionData`. The portrait variant of this screen and the other work fragments are being moved to the new names at the same time, so I do the same here. I thought about keeping the old names as forwarding aliases on the view model, but that leaves two names for each piece of state, and the sibling fragments already use the new ones directly. A straight rename keeps things consistent.

Each observer body stays as it is. The `choiceLocked` handling, the `chkResult ?: return@Observer` early exit, the `it == true` test on the save status (this fragment still moves on for `true`, unlike the single-sentence and read-sentence fragments, which move on for `false`), and the `it >= 0` test on the position all keep their logic. `workDataChoiceList` and `questionHintLive` are already current, so they stay. The animation-end callback must read `exchangeStatusData` as well, not only the observer registration. If it kept reading the old property the fragment would not compile. A few comments still say `wordsLive` and `workDataIndex`. I can correct them, but they have no effect on behaviour.

The main check is that the module compiles with every fragment using the same view model names. After that I want to confirm by hand or in a UI test that one tap on a choice calls `handleOptionClick` only once while the lock is held, that a wrong pick animates back and restores the original item, that the example text still has its prefix, and that a `true` save status still calls `replaceWithNextFragment`.